The oven's timer-bar drawing code, like several other utensil classes, is cluttered with casts that do nothing, which adds noise and draws lint warnings. I want them gone so the code reads cleanly, with no change to how the cooking and burning timer bars are clipped and drawn.

In WallOven's draw code, both the cooking branch and the burning-or-burned branch clip the canvas to the timer bar before drawing the fill frame (6 or 8). The right and bottom edges are passed as (int)(timerbarX + currentTimerbarWidth) and (int)(timerbarY + timerbarHeight). These fields are probably already ints, so the casts are redundant. I'll drop them and pass the sums directly. This matches the wider cleanup, where Tandoor, IndianWorkBoard, ChristmasMixer and CustomerGenerator stop casting elements of their vectors, and PastaBoiler stops casting its quality arithmetic.

The edge case is the types. If currentTimerbarWidth or timerbarHeight is a float, removing the cast switches the call to Canvas's float overload of clipRect. That would change how the clip edge rounds and could show a sliver of partial fill. So before editing I need to confirm every term is an int. A check should pin down that the clip rectangle at a few timer widths, including zero and the full width, is the same before and after.